The combo course details screen still calls the old encryption helper and the old course-detail request name. The rest of the app is moving to the renamed encryption utility, base fragment package and API method names. This screen should follow suit so it keeps building and sends the same encrypted request.

Right now ComboCourseDetailsFragment extends ApiCallFragment from app.core.base.util.network. It builds its course-detail request by serializing encryptionData with Gson, encrypting it with CryptoUtils.encrypt, and passing the result to apiService.fetchCourseDetail. The shared pieces are being renamed across the project. The encryption helper becomes EncryptionUtil in app.utils, and the base fragment comes from com.myapp.android.utils.network. Other callers are also moving to new ApiService names such as getQueryReplies and submitQueryReply. Once those renames land, this file's old imports and call probably won't resolve.

I'll just repoint the imports and switch the call to getCourseDetail with EncryptionUtil.encrypt. The payload construction and the NullPointerException fallback for unknown keys stay as they are. I still need to check that getCourseDetail takes the same encrypted string and returns the type this fragment expects. A test should confirm that the course-detail request body is still the encrypted JSON of the course id and parent id.